Across the services, HTTP status codes are written as bare numbers such as 400, and `ECommerceException` is sometimes built with a trailing empty `Object[]` argument and sometimes without. Status codes should be expressed as readable named constants, and the exception calls should be made consistent, so the code is easier to scan.

In `SearchSpecification`, validation strips the matched search terms and commas from the search text. If anything is left over, it throws an `ECommerceException` with code "1", message "Search text is not in correct format.", a null cause, the literal 400, and an empty `Object[0]`. That trailing array carries nothing. Other services already call the four-argument form without it, for example `BusinessPropertyServiceImpl`, so that constructor probably exists and dropping the array should not change behaviour. I'll confirm that against the exception class.

The numeric literal is the readability problem, and I'm swapping it for `HttpStatus.SC_BAD_REQUEST` from `org.apache.http`. Spring also has an `HttpStatus`, but it is an enum, while the Apache constants are plain ints. They slot straight into the int parameter and match what the sibling services use. The import has to be added. Behaviour is unchanged: the value stays 400 and the message is the same. A test should still assert that stray text in the search string produces status 400 with code "1".